In ExportToDocumentDiagramPage.populate, the loop over the diagram contents names its element `o`. That single letter is hard to search for and easy to misread next to `0`, especially in a method that also works with `sequence` and does several casts. I want the loop variable to have a descriptive name so the method is easier to read and maintain. The export list must look exactly the same afterwards: same items, same labels, same order, and the same element stored behind each entry.

Right now populate(EList<EObject> contents) walks every EObject and skips SequenceFlow instances. For a FlowElement it reads the element sequence and the name. It works out a type label from ProcessStateBpmnType for BpmnCommon, and falls back to fixed labels for BpmnAnnotation, BpmnDatabase, BpmnDocument and BpmnSwimLane. It then builds a text entry, adds it to itens, and stores the element cast to FlowElement in mapSequence. The loop variable in all of this is `o`. It shows up in roughly a dozen instanceof checks and casts, and in this codebase, which has Portuguese comments and an `int sequence = 0` nearby, it is easy to mix up with zero. That is the only reason to change anything here; nothing is broken.

I'm renaming `o` to `eObject`, which matches the declared type EObject and avoids a generic name like `element` that could blur with FlowElement. I'm considering pattern-matching instanceof to drop the repeated casts, but that depends on the project's Java level and goes beyond a rename, so I'm leaving the structure exactly as it is. Every occurrence in the loop has to change, including the final cast in mapSequence.put. That line sits well below the branches, so it is easy to miss. Because the variable is local, nothing outside the method is affected.

For testing, the point is that behaviour stays the same. If a test exists or I add one, it should check that populate gives the same itens list and mapSequence entries for a mixed set of contents. The set should include sequence flows that get skipped, named and unnamed flow elements, swimlanes, and annotations.